The offline kit module does not compile. OfflineKit imports OfflineVersion from a package that no longer exists, and it calls helpers by names the file manager, the model, OfflineURL and the resource class do not use. It also keeps members private that the open flow, written as an OfflineKit extension in another file, needs to reach. The goal is to make OfflineKit build against the current bean, model and file-manager APIs and let the extension use its state, while keeping the existing open, timeout, unzip and preload behaviour the same.

OfflineKit owns a model, an application context, weak references to the web view and the listener, and a main-looper timeoutHandler. Its companion holds the open semaphore, two per-URL mutex caches and the steps of the flow: fail, openVersion and unZipFile. Every one of those members is private. The open flow itself now sits in an extension, OfflineKit.runOpen, in another file. That extension reads appContext, webViewRef and model. It calls OfflineKit.openVersion and OfflineKit.fail. It locks through OfflineKit.urlOpenMutexCache. None of that can compile while those members are private, so they need to become internal. Internal keeps them inside the module but lets the sibling file reach them. Making them public would expose the kit's internals to SDK users, which I don't want. mutexFor and unZipFile become internal for the same reason. openSemaphore and urlMutexCache are only used inside this file, so they stay private.

The other errors come from stale names. OfflineVersion now lives in com.renvozo.webview.offlinekit.bean, and the model and the file manager already import it from there. The file manager exposes cacheFile, which moveToCache in that same object calls. So openVersion should build its local directory from cacheFile instead of getAppDir. runOpen calls resolveLocalVersion on OfflineModel itself rather than on an instance, so unZipFile and checkPreloadList should call OfflineModel.resolveLocalVersion and OfflineModel.checkPreloadList the same way. I'm keeping the model field, because runOpen still calls model.checkAndDownloadUpgrade on the instance. Whether checkPreloadList really sits on OfflineModel's companion still needs a look. The same goes for unzipToTempDir, stopLoadingBlock, replaceOrReload, checkPreloadListBlock, ResourceIds and OfflineURL.newFragment. I'll confirm each one exists with the argument order and meaning I'm assuming. The old openInternal call in open gives way to runOpen(offlineUrl, from).

I considered adding private forwarding wrappers under the old names instead of renaming the calls. That would keep two names for each operation and leave the file out of step with runOpen, which already uses the real names. Pointing straight at the real API is simpler.

The one rename that could change behaviour is the fragment. openVersion appends the fragment to the already-built URI string so that it lands after the query. If newFragment does not carry its leading '#', or if it is encoded differently from the old fragment, the URL the web view requests changes. So I need to read how OfflineURL builds newFragment before relying on it. The loading-view tag and view id move from R.id to ResourceIds.id. That only works if ResourceIds.id.loading_view_id is the same id the listener sets when it shows the loader; otherwise hideLoadingView would stop hiding it.

Nothing else in the flow should move. fail still removes message 1 before the finished check, so a late failure still cancels the timeout. In unZipFile, needOpen keeps its condition. Only online opens still wait on the semaphore, and the release stays in finally so it also runs on cancellation. unZipFile still unlocks its mutex in finally.

The first test is that the module builds. Beyond that, a test should pin down the URL openVersion produces: the cache directory, the path, the currentTimeMillis parameter and the h5Params, with the fragment last. It should check that fail cancels a pending timeout even after the kit has finished. It should check that concurrent opens of the same URL share one mutex from urlOpenMutexCache. And it should check that offline opens skip the semaphore.